Turning on GPS auto punch in Settings does nothing useful today. The geofence service receives the set and stop requests and checks that Google Play services is available, but it never connects to location services. The queued add and remove tasks therefore never run, and no geofence is registered. A geofence transition arriving at the service is only logged. We want the office geofence registered when the setting is ticked and removed when it is unticked. Entering or leaving the office circle should then raise the corresponding Enter or Exit handling, so GPS-based punching actually works.

Right now connectLocationClient only calls isGooglePlayServiceAvailable and drops the result. mConnectionInProcess and mIsConnected never change from false, so executeAllTasks is never reached. The add and remove runnables sit in mTasks forever. Even if they ran, startGeoFench builds the Geofence list and logs "Adding Geofence", and stopGeoFench logs "Stopping Geofence", but neither one calls any location API. On the transition action, onStartCommand only logs "GeoFench Transition" and never looks at which transition happened. The old PunchTest case matches this: it only asserts the log lines and the fact that nothing runs.

The service already has a queue that is gated on connection, so the missing piece is a real client. I'll have the service implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Once the availability check passes, it builds a GoogleApiClient with LocationServices.API and calls connect, setting mConnectionInProcess first so repeated start commands don't open a second client. In onConnected I clear the in-process flag, set mIsConnected, and drain the queue through executeAllTasks. That keeps the existing design: tasks queue until the client is up, and later calls go straight to executeAllTasks through the existing else-if branch. I prefer this to a blocking connect inside onStartCommand because it would stall the main thread. startGeoFench then calls GeofencingApi.addGeofences with the list and getTransitionPendingIntent(), and stopGeoFench calls removeGeofences with the same pending intent, so removal matches what was added.

Edge cases. If the connection is suspended, mIsConnected goes false, and probably mConnectionInProcess stays false too. A later start command would then build a fresh client, which seems acceptable. If the connection fails, I clear mConnectionInProcess and log the error message, so a later request can retry. The queued tasks stay queued, which is worth remembering. The transition branch now reads GeofencingEvent.fromIntent(intent).getGeofenceTransition() and passes the result to onGeofenchTransition. That method probably needs a look, to confirm it maps enter and exit to the "Enter" and "Exit" notifications. A transition arriving while no geofence is registered shouldn't happen, but fromIntent on a malformed intent is worth checking.

For tests, the old "only queues" test no longer describes the behaviour. It should become an end-to-end check with a user who has an office location. Ticking GPS auto punch and supplying a fix inside the circle should produce an "Enter" notification, and a fix outside should produce "Exit". After unticking, a fix should produce nothing. SettingsTest's tap helper becomes package-visible static so PunchTest can tick the preference the way a person does, and unused imports in PunchTest go away.